Several names in the weather app's code say the wrong thing or nothing at all. A parsed WeatherRootBean is called `parser`. The success callback's parameter is called `jsonString`, though the value goes to `showWeatherInfo` as a city and province address, not JSON. This misleads anyone reading the refresh flow. Rename these so the names match what the values are, with no change in behaviour.

In MainActivity, the code loads the cached weather string for the current city and runs it through `WeatherJsonParser.getWeatherInfo`. It stores the result in a local called `parser`, even though that value is a WeatherRootBean. I'll rename it `weather`. The two anonymous `requestWeatherSuccess` overrides in the swipe-refresh paths name their string `jsonString`. The presenter forwards that string to `showWeatherInfo`, and the view interface is being redocumented to take a city-and-province key. So `address` is the honest name for it.

These are renames only. The parameter name is not part of the override signature, so the overrides stay compatible. I need to keep the presenter, the view interface and MainActivity consistent so that "address" reads the same everywhere. The same cleanup covers other vague names in other files, such as `t`, `c`, `tag` and `aBoolean`. The `GetData` to `getDate` rename does change a method name, so every caller of it probably needs updating. No test should see a difference. The existing refresh and widget behaviour should simply still pass.